The audio session controller keeps its player state in a holder whose type and methods have unclear names (HE0, IE0.a, oq0, i(), h(), k(null, …)). Anyone reading or changing the soundscape and narration logic has to guess what each call means. The same opaque calls show up in other screens, such as the breathing view model. I want the player state exposed as a standard kotlinx.coroutines StateFlow, backed by a mutable one, so that reads, atomic updates and resets are recognizable. Collectors should keep seeing exactly the same state transitions as today.

Today the controller creates its state with IE0.a(new PlayerState()), stores it in a field typed HE0<PlayerState>, and wraps it for readers as an oq0<PlayerState>. Every mutation except the full reset follows one pattern. It reads the current value with i(), builds a new PlayerState through copy$default with a bitmask that selects which fields to keep, and tries h(oldValue, newValue) in a loop until that succeeds. The full reset in the release path calls k(null, playerState). From that shape, i() is probably a value getter, h() a compare-and-set, k(null, x) an unconditional set, and oq0 a read-only view. Nothing in the names says so, which is the real problem.

The need is readability and a standard reactive type for observers, not a behaviour fix. Since the semantics already match MutableStateFlow, I'll declare stateHolder as MutableStateFlow<PlayerState> built with StateFlowKt.MutableStateFlow. I'll expose stateFlow as a StateFlow<PlayerState> through FlowKt.asStateFlow, so outside code still only gets a read-only view. I'll then map each call one-for-one: i() becomes getValue(), h() becomes compareAndSet(), and k(null, playerState) becomes setValue(playerState).

I could collapse the retry loops into a single update call or plain setValue writes, but I'll keep the explicit compareAndSet loops. They already give the atomic read-modify-write semantics. Keeping them means the soundscape selection, narration selection, both stop paths, and the two playback-state updaters keep their structure and their copy$default masks exactly: 111, 95, 126 and 125. Rewriting the loops would mix a behavioural refactor into what should be a type swap. The leftover stateHolder.getClass() before the reset is only a null guard, and I'll leave it in place.

There are a few edge cases. The raw-typed local MutableStateFlow variables in the loops still return Object from getValue(), so the (PlayerState) casts there have to stay. In the two resume branches that read the soundscape or narration, the code reads the typed field directly. There the cast is redundant and I can drop it for clarity. StateFlow compares values by equality, so setting an equal value will not emit. I should check whether the old holder behaved the same on an unchanged copy. If it did not, collectors relying on duplicate emissions would now see fewer of them. The narration repeat mode still reads narrationLoopEnabled from the current value, and that read is unaffected.

Other places have to move with this. The breathing view model already needs to read its ui state through .value and set _isRunning.value = false instead of k(null, false). I also need to check every consumer of stateFlow: anything that referenced oq0 or called i() on it must switch to the StateFlow API or it won't compile. Any remaining uses of HE0, IE0 or oq0 in the project need a look too, so the wrappers can be retired rather than left half-used.

A test should pin down the observable transitions. Selecting a soundscape sets soundscape and leaves narration alone. Selecting a narration does the reverse. Each stop path clears its own field. The playback-state updaters change only their respective state field. Releasing resets the flow to a fresh PlayerState. I'd collect stateFlow in a coroutine test and assert the sequence of values. I'd also check that stateFlow cannot be cast back and mutated through its public read-only type in normal use.